The launcher Intent that VideosList_Activity starts with, optionally carrying a playlist's "url" and "title" extras, is built twice: once by the app runner and once in the activity tests. These copies can drift apart, so the tests may stop matching how the app is actually launched. There should be one definition that both use.

Right now StartApp's main path builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER. When the "url" system property is set, it adds "url" and "title" extras from the properties. VideosListActivityTest.launch repeats the same construction with a fixed title of "Soups". If one copy changes, say the extra keys get renamed, the other keeps passing while testing a different launch than the real one. The test already static-imports rows and texts from StartApp, so a package-visible static helper in StartApp that takes url and title fits how the two already share code. I prefer that to a new utility class.

The helper keeps the current behaviour. Extras are added only when url is non-null, and title goes in as given, even if it is null. StartApp passes its two system properties, and launch passes url with "Soups". Once launch no longer builds an Intent itself, the test's android.content.Intent import goes away. The existing tests already cover both cases, launching with and without a url, so they should pin down that the extras appear only when a url is given.